Sound effects across the app are played by passing bare integers such as 2, 5, 6 or 9 to playSoundEffect, so nobody can tell which sound a call plays. Calls should name the sound they mean, making tap, grab, menu and watchcenter sounds readable and harder to mix up.

In MatchBlock, the click listener on a match block plays sound index 2 through the App's SoundPoolHelper before opening MatchDetailActivity. The same literal 2 appears in the playlist and standings handlers in several fragments, and other sites use 5, 6, 7, 9 and 10. None of them says what it plays. Renumbering the sounds inside the helper would silently break every caller. I'll give each index a named constant on SoundPoolHelper, such as SOUND_BLOCK_TAP for 2, and switch every call site to use it. An enum would be tidier, but it would mean changing the playSoundEffect signature and its internals, and I don't want that here.

In this file that means importing SoundPoolHelper and replacing the 2. Each constant must keep its existing value so behaviour doesn't change. I still need to check that SOUND_BLOCK_TAP really maps to 2 and that no caller is left passing a raw number. A simple test can assert each constant's value against the old literal.